Two things go wrong in the SDK's task system. The first: when the app starts with an empty cache, the tasks start before any configuration exists. When the start command runs a second start once its server is up, the activity tracker and the foreground/background listener get registered a second time, and the tasks start again. Tasks should start once per app, on the cached configuration if there is one, or else on the fetched one. The second: a task's time gets checked when its own page opens. The player should instead be paid once on returning to the list, and the dialog should show what was actually paid.

Right now `AppStart.start` does everything on every call. It registers a new `CurrentActivityTracker` and calls `ForeBackgroundManager.getInstance().register(app)` each time. It calls `TaskAgent.initData(app)` before `applyConfig` and before `fetchConfig`. On a first start with an empty cache, the task system therefore starts with no configuration at all. The config fetched later only reaches `applyConfig` and never the tasks. The start command starts the same Application a second time once its server is up. That second call stacks another lifecycle tracker and another foreground listener, and initialises the tasks again.

I'll record `again = app == mApp` before `mApp` is overwritten, and skip the once-per-process registrations when it is true. Task start moves into a small `startTasks` method, guarded by the Application it was last started for. That guard works better than `TaskAgent.isInit`: a test or another app instance may reset the flag, and the guard key stays local to `AppStart`. `startTasks` runs in two places. One is straight after `applyConfig`, when `last_app_cfg` is cached. The other is the handler callback that applies a freshly fetched config. So a fresh install gets its tasks on the fetched configuration, and a warm start doesn't wait for the network. I'm also moving `CacheManager.init` ahead of `TaskUtils.initTaskData` and outside the `again` guard. Task data probably reads through that cache, and running it again on a repeat start looks harmless, though I still need to check that.

The second problem sits in `onActivityResumed`. It calls `TaskAgent.selfOnResume` for every activity, `TaskBrowser` included. So opening a task's page runs the time check meant for the player coming back, before any time has passed. That probably uses up or resets the started task, and the later return to the list pays nothing. Skipping `TaskBrowser` there leaves `checkEvent` and `checkTask` as they are.

While I'm at it, the paid reward and the one shown should come from one source. Right now `TaskDataImpl` honours `specifyRewards` when crediting, but `TaskShowMsg.showRewardsMsg` recomputes from the branch and ignores it. I'll pull a shared `rewardOf(task)` into `TaskDataImpl` and use it in both places. The dialog should also return early when the activity or the task is null, instead of dereferencing a null branch.

Tests should cover two flows. In the first, the server is up and the cache is empty: start once, wait until the template file exists and today's tasks load, then start again. `TaskAgent.isInit` should be true, the offer wall should load the `tpl1/offerwall.html` template, and the first of today's tasks should be "visit". In the second, set a specified reward on "visit", open its `TaskBrowser`, wait past its time, leave it and resume the wall. The listener should record exactly one "8 tickets", and the latest dialog should read "You earned 8 tickets". The test should also clean up the specified reward afterwards.